The action that copies a playback configuration, switching either the scene (cyclic or once) or the mode (once, play and gap, twice, gap-play-gap, gap and play, gap once), still reaches each scene and mode value through the old name of its shared single value. The scene and mode types no longer offer that name, so the action no longer builds. It needs to pick up the same shared values under the name those types now use, with every choice behaving exactly as before.

Today the lambda's invoke switches on its case number. Cases 0 and 1 copy the configuration with a new scene (PlayCyclicScene, PlayOnceScene) and mask 6, which keeps the other two components. Cases 2 through 6 and the default copy it with a new mode (PlayOnceMode, PlayAndGapMode, PlayTwiceMode, GapPlayAndGapMode, GapAndPlayMode, and GapOnceMode for default) and mask 5. Every one of those values is read from a static INSTANCE field. The scene and mode types probably now hold their single value in a field called instance, so each of these references breaks.

The fix is to read the same values through instance. I am leaving the switch, the copy$default calls, the null placeholders and the masks 6 and 5 as they are. The bit-mask comment above them still describes them. I am also not adding a second field under the old name to the scene and mode classes. Keeping two names for one singleton would let callers drift apart, and this action is only one caller. Other places that read these scene or mode values still need a look for the old name. So does any code that compares against them, because equality checks have to be made against the same object.

A test should run every case, 0 through 6 plus a default value, against a starting configuration. For cases 0 and 1 it should check that only the scene changed. For the rest it should check that only the mode changed. It should also check that each result holds the exact singleton the scene or mode type exposes, so a mismatch between two names cannot pass unnoticed.